Header parameters whose quoted values contain the delimiter get split apart. A digest challenge such as qop="auth,auth-int" comes out mangled, so the nonce, qop and other fields read from it are wrong. Delimiters inside double quotes should be treated as part of the value.

The tokeniser currently hands the header to a StringTokenizer on the delimiter set and passes each token to addValue. StringTokenizer knows nothing about quoting, so a comma inside qop="auth,auth-int" ends the token early. A fragment like auth-int" then goes through addValue as if it were a parameter of its own. The cure is to walk the string one character at a time and keep a quoted flag. The flag flips on each double quote that is not preceded by a backslash, and a delimiter only ends a token while the flag is off. Tokens that would be empty are skipped, as StringTokenizer skipped them, and whatever is buffered at the end is flushed. I don't want to split with a regex that guesses at the quotes; a small scanner makes the escape rule easy to see.

Edge cases: a quote at index 0, an escaped quote, consecutive delimiters, and a quote that never closes, which swallows the rest of the header into one token. Once qop is read whole it can hold a list. The digest code in HttpSession needs to fall back to "auth" when the value contains a comma. A test should check that a challenge with a quoted comma gives the full qop, nonce and realm.